On the public account auth status screen, when verification has passed, the page can crash. This happens if the form data parsed from verify_content is missing, or lacks the name or introduction field. The screen should still open and show whatever is available, not crash.

In the passed-verification branch, the code hides btnEdit and fills tvPublicNumName and tvPublicNumIntroduce from addInfo. It reads addInfo.public_num_name.value and addInfo.public_num_introduce.value directly. The only check is TextUtils.isEmpty on the value. That covers an empty string but not a null addInfo or a null field object. Since addInfo comes from parsing verify_content, probably a missing or malformed entry leaves either one null. Dereferencing it then throws a NullPointerException and the activity dies.

I'll guard each condition with null checks on addInfo and on the specific field before the isEmpty test. When a value is absent, the TextView keeps its current text and the rest of the branch, such as loading the pass drawable, still runs. I'm not restructuring with an early return, because the name and introduction are independent: one can be present without the other. Whether addInfo is used elsewhere without a guard still needs a look. A test should render the passed state with a null addInfo, and with each field null, and expect no crash.